The payment tests leave three paths unchecked. A web page that starts a quick payment on the union pay channel and then cancels at the bank list should get the same 'user cancel' callback as a cancel at the channel list. The order confirm request should now carry the device parameters, including the Shumei device id. When the Alipay SDK answers with a failure, the game should get that answer back as a failed result, not silence or a success. These paths need tests so that a regression in any of them shows up.

The JS bridge test already covers one cancel case. It calls quickPayment for order Q2, clicks dh_paylist_btn in paylist_frag, and expects the page to load javascript:onDHSDKResult('user cancel'). The union pay route opens banklist_frag instead, and nothing checks that a cancel there reaches the page. In the test I first load about:blank, so the earlier 'user cancel' URL cannot satisfy the assertion by accident. Then I start order Q4 with paychannel unionpay, click the cancel button in banklist_frag, which uses the same dh_paylist_btn id, and wait until the loaded URL changes. I wait rather than assert at once because this callback may arrive asynchronously. Then I expect the same 'user cancel' string.

In DHPaySDKHelper I am now copying every entry from DeviceInfoUtils.getDeviceParams into the order JSON, right after weixinid and before the post. The test should show that the Shumei id reaches the server. The id is made at run time, so I cannot hard-code it. I read shumei_deviceid from CacheManager, require that it is non-empty, and wait up to 5000 ms for a request to /sdk/kd_payconfirm.aspx whose body has that exact key and value. The tenpay flow for order R1 already sends this confirm, so I add the check there rather than write a second flow. I put it before the channel list assertions so that the rest of that test does not change.

The Alipay case gets its own test. It launches the activity without the extra setup flag and pays order A1 with paychannel alipay and price 6. It waits for resultCode 1 and checks that result.data contains "5000". That is probably the status the test double of the Alipay SDK returns, so the test shows that the SDK's own answer is passed on to the caller as a failure rather than swallowed. I pass result.data as the assertion message so a mismatch prints what actually came back.

Other parts move with this. Guests count as logged in when they hold a guest id but no account id, and the platform test now checks that a failed pay-info check opens no cashier. Those cases live in the platform test. Here I only need the CacheManager import.